The IO message entity and its DTO have been renamed to MensajeIo and MensajeIoDTO in the shared library. The UMECA show service for answered IO requests still points to the old MensajeIO names and will not compile. It needs to use the new types.

MensajeIORespuestaShowService extends ShowService and is parameterized on MensajeIODTO, Long and MensajeIO, importing both from com.drarenor.seaged. Those classes now use the camel-case names MensajeIoDTO and MensajeIo. The interface therefore no longer resolves, and neither does anything that depends on it: the controller's getService and the implementation's getJpaRepository and getMapperService. The fix is a straight rename of the imports and the generic arguments. The Long id type and the Date lookups, such as the answer date for idSolicitudDiligencia, keep their meaning. I am not renaming the interface itself, since the controller autowires it by that name.

The other references move at the same time. The controller's type parameters and its Javadoc, the new implementation, EnviarRespuestaService and its controller, and CrearExpedienteIOBusinessService all switch to the new names. The repository names keep the IO spelling and should still be checked to confirm they resolve. Compilation is the main check. A controller test that calls the Date lookups would confirm the wiring still works.